The update downloader unpacks the downloaded archive with a bundled third-party zip reader from the compress.util.io.archive package. It should instead read the archive with the standard zip stream support in java.util.zip, so the update path no longer depends on that library. Entries must still be walked one by one and handled as they are now.

Right now the download routine opens the connection's input stream, wraps it in a ZipStreamReader, and loops on nextEntry(), which hands back ZipEntryHeader objects. Each entry's name is printed and then handled. The only reason for the two compress.util imports is this loop. ZipInputStream wrapped around the same InputStream does the same job: getNextEntry() returns a ZipEntry or null at the end, and ZipEntry also has getName(). So I can change the local variable's type, the constructor, the loop call and the entry type, and the loop condition and the name logging stay the same.

The entry body inside the loop probably still calls methods that belong to ZipEntryHeader, for example reading the content through the reader or asking for a size. I need to go through it and map each call onto ZipInputStream.read(), which reads the current entry, or onto ZipEntry. I should also check the cleanup code that closes zipStream, because close() on ZipInputStream closes the underlying stream too. If `is` is closed separately afterwards, that second close must not break anything. A test should download a small known archive and check that every entry name is reported and every entry's bytes arrive intact, including the last entry.